The image-upload callback interface is confusing to implement. Its failure method is named onUploadProgress even though it reports a failed upload, not progress. Its parameters have names like total, json, response and current that do not match what callers actually pass: an upload type, the photo md5, the file path, an error code and a reason. Implementers end up with misleading local names, such as one listener calling the path "uploadedPhotoMd5". The callback contract and every implementation should name the failure callback and its arguments for what they really carry, so logs and handling code read correctly.

Today UploadImgCallback declares onUploadResult(int request, String json, String extra) and onUploadProgress(int total, String path, String response, int current, String extra). The Stub uses yet another set of names. The notifier that fires failures, UploadImgResultNotifier, calls onUploadProgress with uploadType, md5, filePath, errorType and reason, so the method is really a failure callback. UploadImgListener mirrors the confusion. It takes photoType, photoMd5 and uploadedPhotoMd5 in onUploadResult, and progressType and uploadingPhotoMd5 in onUploadProgress. Yet it logs that third argument as "imgPath", and the messages say "onUploadImgFailed". The names lie about the data, and anyone reading the listener would think two md5s arrive.

I could just fix parameter names and leave the method name alone. But the method name is the worst offender, and every implementation has to be touched anyway for readability. So I rename onUploadProgress to onUploadFailed in the interface and the Stub, and standardise the signature on (type, md5, path) and (type, md5, path, errorType, reason). Then I update UploadImgCallbackAdapter's override and the notifier's call. In UploadImgListener I keep photoMd5 as the md5 name, since it is used in matching against feed details. I rename the third argument to path and the type argument to type, and the error arguments stay errcode and errPrompt. Each log concatenation that used the old names must switch to path and type. The log texts themselves, including "onUploadImgSucceed", "onUploadImgFailed" and the Chinese failure message, stay unchanged so existing log searches still work.

The risk is a missed implementation. Because the Stub supplies empty defaults, a subclass still overriding onUploadProgress with @Override would fail to compile, which is good. One without @Override would silently stop receiving failures. I should search the project for any remaining onUploadProgress references, including any AIDL or binder dispatch code tied to this interface, because the Binder subclass may route by method. Behavior under manager.listLock is untouched: iterating feedDetails, skipping null entries, and removing feeds on failure.

A test should drive UploadImgResultNotifier.call against a recording callback. It should assert that onUploadFailed receives the type, md5, path, errorType and reason in that order. Another test should confirm that UploadImgListener, on a failure for a pending feed's md5, still removes that feed just as before.